The verification requirement create and read structs carry their rule information as a generic core CreoleRuleInformation struct. This should instead be a verification-specific rule/class link type, so that create, read and update of verification requirements share one consistent shape for the rule data.

Right now NewVerificationRequirementDetails holds the VerificationRequirementDtls plus a newCreoleRuleInformation field typed as norvora.core.struct.CreoleRuleInformation, and its constructor allocates both nested structs. GetVerificationRequirementDetails does the same for readCreoleRuleInformation. The verification layer needs a rule-to-class link representation of its own, a VRRuleClassLinkDtls struct in norvora.verification.sl.struct. The update path is meant to use that type too, so create and read should carry the same struct rather than the core one.

I am changing only the field type and the matching constructor allocation and keeping the field name newCreoleRuleInformation. A rename would touch every caller, and keeping the name keeps the change small, even if the name now reads a little oddly. Code that fills or reads this field probably relies on members of CreoleRuleInformation, so those accessors still need a look against the new type's fields. A test should check that a freshly built NewVerificationRequirementDetails has non-null nested structs of the new type. It should also check that create and read round-trip the same rule link data.